The team-selection view model refers to its reactive types through short names whose meaning is unclear: the observers, the stream type, the disposable container, the search subject and both schedulers. Anyone reading or changing the team or employee loading has to guess what each one is, and the same types are spelled this way in the other view models too. I want this class to name these types by their ordinary library names, matching the sibling view models being updated alongside it. Nothing else should change: loading, paging, search and disposal must behave exactly as they do now.

The class wires three flows. First, a search pipeline on `searchInputSubject` filters with `isQueryValid`, drops repeats, switches to `loadEmployeesForQuery` and observes the result. Second, `loadEmployees(page)` runs a paged employee request. Third, `loadTeams()` asks for up to 1000 teams at once. Every type in these flows is written as a short name: `al.l_2`, `al.p_2`, `al.t_2`, `dl.a_2`, `dl.b_2`, `xl.a_2`, `wl.a_2` and `cl.a_2`. From how they are used, they are probably the RxJava stream, observer and single observer types, the composite disposable and single disposable, the publish subject, and the background and Android main-thread schedulers. The names themselves make none of this clear, so reading the class means guessing.

The fix is to spell those types with their real names: `Observable`, `Observer`, `SingleObserver`, `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `io.reactivex.subjects.PublishSubject`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I leave every method name exactly as it is, including `.r`, `.j`, `.J`, `.I`, `.z`, `.c`, `.p`, `.k`, `.a`, `.B`, `U()`, `b()` and `c()`, as well as the overridden `a(...)` on the observers. Renaming those would be a separate and much riskier job, and it would go beyond this class. Here only the type references move.

I could add an import for every type. Instead I import only the three types from the top of the file (`Observable`, `Observer`, `SingleObserver`) and write the others fully qualified where they are used. That matches how JobListViewModel is being updated; JobViewModel qualifies these types fully, and SydeTecViewModel also imports `Disposable`. The field declarations and scheduler calls also stay self-explanatory without scrolling to the imports. The return type of `loadEmployeesForQuery` stays the raw stream type, as it is now, so the switch-map call keeps compiling the same way. Tightening its generics is a separate change.

Behaviour has to stay identical, and a few details are easy to disturb. Team subscriptions must keep going into `teamsDisposables`. Employee and search subscriptions must keep going to `getDisposables()`. `loadEmployeesForQuery` must keep posting `Resource.pageLoading(null, 1)` before it requests page 1 with 20 items and the employee search params. It also falls back to the empty stream on error, through `.B(Observable.q())`. `loadEmployees` must still mark `teamSearchSubject` active before each request, and it must show loading only for the first page. `loadTeams` must still set `Resource.loading(null)` on subscribe. Since only the spelling of types changes, none of this should move, but I will re-read each callback after editing.

The same renaming has to happen in the other view models that use these types: `JobViewModel`, `SydeTecViewModel` and `JobListViewModel`. Some of them also use `androidx.lifecycle.g0_2`, which becomes `MutableLiveData`. Other files that still spell these types the old way probably need the same treatment, and that still needs a look. `DisposableViewModel` and the repositories return these types too. I still need to check whether their signatures agree, or whether they will fail to compile until they are updated as well.

Compilation is the main check, because a type mismatch shows up immediately. Beyond that, a test should pin down the visible behaviour. A valid query posts page-loading and then results to `employeesResult`. An empty query is ignored. `loadEmployees(1)` shows loading, and a later page does not. `loadTeams` publishes loading and then the team list. Disposables should also land in the right container: clearing the view model should cancel both the team request and the employee requests.